The equalizer preset popup still imports EffectManager, EqualizerState, Theme, ListUtils and ScreenUtil from old package locations that no longer match where these classes live. Those imports should resolve to the current packages so the popup compiles alongside the rest of the reorganized code.

The popup lists equalizer presets and pulls in EffectManager and EqualizerState from app.equalizer, Theme from app.theme, and ListUtils and ScreenUtil from app.util. Elsewhere in the project the same classes are being referenced as equalizer.EffectManager, skin.Theme, util.ListUtils and util.ScreenUtil. Other code moves from several old spots, such as audio, effect and model.db for EffectManager, and theme, m4 and app.theme for Theme, all into one home each. If this file keeps the old paths, it probably stops compiling once those packages are gone. The fix is to rewrite only those five imports. The class bodies do not change.

I keep EffectListener in app.equalizer, and BasePopupMenu and PopupItem in app.popup. Another file points PopupItem at app.popup too, so that package still looks current. The popup's behaviour is unchanged. There is no logic to test, so a successful build is the real check. It would also be worth a quick look that preset selection and long press still work as before.